On the recommended users screen, a failed load-more request leaves paging broken. The page counter has already moved forward, the adapter's load-more footer stays stuck, and a late or stale response can write into the list. A failed page should be retryable, and old responses should not corrupt it.

Right now `load()` reads the shared `page` field when building the request. In the failure callback it only calls `smartRefresh.finishRefresh(false)`. The counter is probably incremented before a load-more call, so after a failure it stays advanced, and the next attempt skips that page. `recommendClubUserAdapter` is also never told the load-more failed, so the footer probably stays in its loading state. In the success path, the check for page 1 (replace) versus later pages (append) uses the current `page`, not the page the request was made for. A response that arrives after a refresh or another page change is then applied to the wrong state.

My fix is to capture `requestPage` at the start of `load()`. On failure, when `page > 1`, I decrement `page` and call `loadMoreFail()`. On success, I drop the response if `requestPage != page`. I could cancel stale calls instead, but that needs the `Call` stored somewhere, and comparing pages is smaller. Page 1 failures keep only the refresh-finish behavior. Tests should check three things: after a failed page-2 request the counter is back to 1 and the adapter got the fail signal; a retry fetches page 2; and a page-2 response that arrives after a refresh to page 1 is ignored.